The date handling in the currency history screen, and in the other presenters with date ranges, is built on `org.joda.time.b`. It is an unclear type whose methods have one-letter names like `U()`, `R(1)`, `T(10)`, `Q(1)` and `i()`. Nobody can tell from reading the code what the default range or the picker bounds are. Other presenters also convert back and forth with `b.of(...)`. I want these presenters and their pickers to use Joda's `DateTime` throughout. The behaviour must stay exactly the same: the same default dates, picker bounds and request millis, and the same null handling.

Right now the presenter holds `toDate` and `fromDate` as `l_2<org.joda.time.b>` and its two date selectors as `l.a.a.r.a<DateRange, org.joda.time.b>`. The defaults are `b.U()` for the to-date and `b.U().R(1)` for the from-date. The from-date picker gets a `DateRange` of `b.U().T(10)` and the to-date with `Q(1)` applied, or null when there is no to-date, plus the current from-date as its initial value. The to-date picker gets the from-date, `b.U()`, and the current to-date. The history request takes its millis from `i()` on the third and second slots of the `Triple`.

The problem is readability and consistency, not a wrong result. The meaning of `b` and its methods is unclear, so every reader has to infer it. The comments help: the from-picker's upper bound is built from the to-date. The CashBack presenter wraps `DateTime.now().minusMonths(1)...` in `b.of(...)`, which suggests `b` is a thin wrapper over `DateTime`. From that I read the calls this way, though it is partly inference: `U()` is now, `R(1)` is one month back, `T(10)` is ten years back, `Q(1)` is one day back, and `i()` is the epoch millis. I'll switch to `DateTime.now()`, `minusMonths(1)`, `minusYears(10)`, `minusDays(1)` and `getMillis()`, and confirm each mapping against `b` before relying on it.

I could keep `b` and only convert at the edges, as CashBack and FilterPresenter do with `b.of(...)`. That spreads conversions around, and it keeps the unreadable type in the public getters that the views bind to. Changing the generic types of the fields, getters, selectors and the `flatMap` function signatures together is cleaner. The compiler then flags every place that still expects `b`. The `DateRange` constructor and the `l.a.a.r.a` selectors must accept and emit `DateTime`. Those types are probably shared, so they need a look, along with the fragments that bind `getFromDate()`, `getToDate()` and the selectors.

There are some edge cases to keep. The null check on `getToDate().e()` must stay, so an empty to-date still gives a null upper bound rather than throwing. The `combineLatest` source order must stay, with states, then to-date, then from-date. Otherwise `fromMillis` and `toMillis` would swap, as the existing comment warns. The to-date picker's upper bound is evaluated when the picker opens, not at construction, and that stays as it is. FilterPresenter's `b.of(it.getRealizationDateFrom())` becomes a plain pass-through, so the model's realization dates must already be `DateTime`. That needs checking.

The same change runs through CashBackTransactionsPresenter, FilterPresenter, TransactionsPresenter and probably further screens. If I converted only some of them, the shared picker plumbing would be typed two ways. Once nothing references `b`, its imports should go, as in CashBack.

A test should pin down the following. The default from-date is one month before the default to-date. Opening the from-picker passes a lower bound ten years back, an upper bound one day before the to-date, and the current from-date. With a null to-date, the upper bound is null. Opening the to-picker passes the from-date, now, and the current to-date. `CurrencyHistoryRequest` receives `fromMillis` from the from-date and `toMillis` from the to-date. I'd freeze Joda's clock so that "now" is deterministic.